In TextCard the background button is never sized to the card and never gets its press-feedback or click handlers. Those calls land somewhere other than `bg`, so the card doesn't fill its area, scale on touch or react to clicks. The background should behave like the other cards.

Right now TextCard builds `bg` as a Button over a NinePatchDrawable. It then calls `app.ui.Q1(parentWidth, parentHeight)` and passes both listeners to `app.ui.O0(...)`, so nothing ties them to `bg`. What `Q1` and `O0` actually do is unclear from here. What they don't do is size `bg` or attach listeners to it. So the touchDown/touchUp scaling to 1.05 and back, and the ChangeListener that reads the callback at click time, probably never fire for this card. The same pattern shows up in TripleCard, ImageCard, LabelCard, PairCard, PictureCard, TugBar, ReactionBubble and AvatarPicker, and they get the same correction.

The fix is to call `bg.setSize` and `bg.addListener` directly on the actor. That's the plain scene2d API, and it leaves no indirection that could target the wrong actor. I keep the listener bodies as they are. I'll still check whether `Q1`/`O0` have any other callers before touching them. A test should check that `bg` matches the parent size, that touchDown scales the card to 1.05 and touchUp returns it to 1, and that a change event runs the callback only when one is set.